DrawImageCommand still points at GameMapScreen and the CipherTableWorker.decode helper. The related popup commands have already moved to InventoryScreen and a single string-decryption entry point. Until it follows them, this command disagrees with its siblings and may stop building as the old names go away.

Right now DrawImageCommand keeps a GameMapScreen reference, set in its constructor. In execute it checks whether GameMapScreen.currentUnit.name is non-empty and, if so, calls GameMapScreen.drawUnit with a string built by TextUtil.formatParts at 80, 120. That string also uses CipherTableWorker.decode. Sibling commands such as ShowMessageAction3, ShowTimerAction and ShowLogAction now take an InventoryScreen and call CipherTableWorker.decryptString. This class needs the same retargeting so every Command2 implementation talks to one screen type and one decryption call.

I'll change the field type, the constructor parameter, and the static references to currentUnit and drawUnit to InventoryScreen, and switch decode to decryptString. The empty-name guard and the coordinates stay the same. Callers that build DrawImageCommand probably pass a GameMapScreen today, so they still need a look. I also need to confirm that InventoryScreen exposes a static currentUnit and drawUnit. The main check is that it compiles, and that a unit with an empty name draws nothing.